The recurring-giving bottom sheet no longer builds against the current Fonts helper. Its calls still spread arrays of text views as varargs and pass the typeface by the named argument `font`, and the helper no longer accepts calls in that form. The sheet must compile again with the same fonts on the same views as today: the title groups, the monthly-giving radio buttons, the selected option and the modal action button. This is part of a wider pass that brings call sites in line with reshaped helper, view-model and adapter APIs across the app.

Today the sheet builds three arrays of views (semibold, regular, extrabold) and passes each to Fonts.apply with the spread operator and a named font. It also calls Fonts.apply on a single radio button, on the checked button, and on modalActionButton with `font = selectedOptions[4] as String`. The helper's signature has changed, so these calls fail: the named parameter and the vararg spread no longer match. From the other call sites, the helper probably now takes either a single view or an array of views, with the font file as a plain positional argument. I still need to check its declaration to confirm the exact overloads.

The smallest fix is to pass each array as-is, pass single views directly, and give the font positionally. The other option is to rewrite each group as a loop over single-view calls. That adds noise and gains nothing if an array overload exists. I keep every font string exactly as it is. The semibold array gets "manrope-regular.otf" and the regular array gets "manrope-semibold.otf". That pairing looks swapped, and I will raise it separately rather than change behaviour here.

The same pass touches other fragments. HiddenInformationFragment, PartnerOrganizationFragment, ProfileUpdatesFragment and SDOHFragment move to property access on view models and adapters, and ProfileUpdatesFragment moves to setOnStateChangeListener. A test should check that the sheet inflates and that each view group, the radio buttons and the action button end up with the same typeface as before. A clean compile of the whole module is the main check.